The recording and chorus screens rely on a set of small shared helpers that the app's common utility class does not yet provide. Recordings need naming and converting from raw PCM to a playable WAV, and short sample buffers need turning into bytes. Notes need mapping to frequencies, hint text needs part of it coloured, resized or underlined, and popups need placing next to their anchor. Picked files arrive as Uris, and rapid repeated taps must be ignored. Without these the new audio and score features cannot build or work, so the utility class should offer them.

The utility class today holds static helpers, for example a file-writing routine that deletes a half-written file and returns false, plus a helper that says where a recording of a given file name is kept. It has nothing for raw audio, spans, popup geometry or Uris. The new MIDI editing, AAC encoding and pitch analysis code assumes the rest of the app can name PCM and AAC files, write WAVs and highlight text. I will add these as further static methods here, where screens probably already import the class, rather than open several new utility files.

For WAV output the PCM file's length is known before anything is written, so I can write the full 44-byte header first and then stream the data. That avoids the usual alternative of writing a placeholder header and seeking back with a RandomAccessFile to patch the sizes. DataOutputStream is big-endian, so every numeric field goes through Integer.reverseBytes or Short.reverseBytes. The header describes mono 16-bit audio: format 1, one channel, byte rate sampleRate * 2, block align 2, 16 bits. The RIFF size is dataLength + 36. The copy buffer is the caller's bufferSize but never smaller than 1024 bytes, so a zero or tiny size still works. The data length is cast to int, which is fine for recordings well under 2 GB. An IOException is printed and swallowed, matching how nearby code handles failures, so callers must not assume the WAV exists afterwards.

shortsToBytes writes little-endian pairs. The low byte comes from the narrowing cast and the high byte from samples[i] >> 8. Sign extension does not matter because both are narrowed to a byte. midiToFrequency uses equal temperament around 69 = 440 Hz and rounds to whole Hz. isFastDoubleClick keeps one static timestamp taken from SystemClock.elapsedRealtime, so the very first call is never "fast". The timestamp is shared by every caller, so a tap on one button followed quickly by a tap on another counts as a double click. That is acceptable for guarding screen launches.

The highlight helpers find only the first occurrence and skip an empty keyword, since indexOf("") would return 0. The underlined variant wraps the coloured result in a new SpannableString, which copies the existing spans, and then adds an UnderlineSpan over the same range. The two-keyword variant applies the same colour and size to the second keyword, and the two ranges may overlap without harm. The colour comes from AppGlobals.getColorRes, and the size is in dp because the AbsoluteSizeSpan is built with dip set to true.

calculatePopupLocation measures the content unconstrained and right-aligns it with the anchor. It places the content below the anchor when its bottom stays within the screen height, otherwise above. I am not clamping, so a wide popup can get a negative x and a tall one a negative y. getFileFromUri delegates to MediaFileUtils.getFilePathFromUri, and I still need to look at how that behaves for content Uris. It returns null when no path resolves.

Tests should pin down several values. midiToFrequency(69) should be 440 and 60 should be 262. The bytes of 0x1234 should be 0x34, 0x12, and those of -1 should be 0xFF, 0xFF. buildPcmFileName(3, 42, false) should be "3_42.pcm", and the WAV variant should end in ".wav". A converted WAV should be 44 bytes longer than its PCM, with the RIFF size and data size fields matching. The span ranges on a sample string should be checked, including a missing keyword. Two calls to isFastDoubleClick within 500 ms should report true.